Filenames in the common "S01E05" form can still have their season number read as an episode number. Today only the episode-hit scorer knows about season prefixes, through special cases of its own, while the shared episode-text cleaning leaves "S01" in place, so anything else that reads numbers from cleaned text sees a stray "01". The season number should be neutralised once, during cleaning, so that "S01E05" counts as episode 5 wherever episode text is read, and never as episode 1. Upper- and lower-case forms should both work.

Right now cleanForEpisode takes out range segments first, then whole version-number segments, then flattens volume segments with VOL_SEG, and gives the result back. It does nothing with season markers. The season logic lives entirely in the scoring function. Its EP/E patterns for the 90 and 85 tiers accept "S\d+" as a third kind of prefix, next to start-of-text and a non-alphanumeric character, so the E in "S01E05" still counts. Then the bare-digit loop over DIGITS skips any run that has an S just before it and an E just after it.

That works inside the scorer, but the knowledge is split. The cleaned text still holds "S01", so any other code that reads bare numbers from cleanForEpisode output probably still sees a season number it could take for an episode. I'd rather the cleaner deal with it once. It already does this for ranges, versions and volumes ("CD2" must not supply a bare 2), and a season number is the same kind of noise.

So I'll add a SEASON_SEG pattern: an S, then digits, with a lookahead for E, case-insensitive. I'll replace each match with a space as the last step, after VOL_SEG. With the lookahead the E stays in place, so "S01E05" becomes " E05" and "S01EP05" becomes " EP05". The space in front of the E then satisfies the plain "[^0-9A-Za-z]" prefix, so the scorer can drop its "S\d+" alternative and its season skip in the digit loop. That leaves one rule in one place, not two that could drift apart.

That simplification only holds if the scorer always gets cleaned text, and I still need to check every caller. On raw "S01E05" the trimmed patterns would miss (the E follows the digit 1), and the bare-digit loop would then match "01" for episode 1 at 70. That would be a regression, so I must confirm the call sites before removing the scorer's own handling.

Some edge cases. Ranges are cleaned first, so "S01E01-12" loses "01-12" and leaves "S01E", and the lookahead still flattens the "S01". "S01 E05" with a space is not flattened, because the lookahead needs E right after the digits. The old skip required the same adjacency, so nothing changes there. SEASON_SEG has no left boundary, so an S at the end of a longer token followed by digits and an E (something like "PS5E…") is flattened too. That usually just removes one more number, but it is worth knowing. A flattened token might also turn a trailing "E05" into a match where it was glued to letters before; that seems right for an episode marker.

Tests should pin down these cases. cleanForEpisode("S01E05") must no longer contain "01". The cleaned "S01E05" must score 90 for episode 5 and must not hit for episode 1. "s02e03" must flatten the same way as upper case. "S2E3" must give 85 for episode 3 and no hit for episode 2. "S01EP05" must still give 90. The existing cases for ranges, versions and "CD2" must keep their results.